Store items can't be serialized, and buying with virtual currency does nothing. Right now VirtualItemBase.toJSONObject returns null, and a buy attempt that can't be paid for fails silently. Items should serialize with their basic fields, and a purchase the player can't afford should be reported to the caller rather than quietly ignored.

Today VirtualItemBase.toJSONObject is a TODO that returns null, so any caller serializing a store item gets nothing. VirtualItem's toJSONObject already writes itemId, name and description, so the base class should just return super.toJSONObject(). Subclasses such as UpgradeGood can then add their own keys to that object instead of building one from scratch. buy() checks canBuy and delegates to the Purchasable, and Purchasable.buy is gaining a checked InsufficientFundsException. PurchaseWithVirtualItem now compares the stored balance with the price and throws when it is short. VirtualItemBase.buy has to declare that exception too, or it won't compile.

I'm letting the exception propagate rather than catching it inside VirtualItemBase. The caller needs to know about a shortfall so it can prompt the player. Swallowing it here would bring back the silent failure. When canBuy returns false, buy still does nothing and reports nothing; I'm keeping that as it is. Every caller of VirtualItemBase.buy still needs a look, since each now has to handle the checked exception. Tests should pin down two things: a short balance throws and leaves the balance unchanged, and toJSONObject returns the base fields instead of null.